This reactive dispatcher no longer builds. The business-matching day, item and bundle types, the components presenter, and the schedule-filter and search-suggestion presenters have moved to new packages or been renamed. Several members it reaches into have also changed: the bundle's items, the authorization repository on the event-access view model, the session-ticket buy and delete calls on the agenda ticket repositories, and the meetings repository on the components presenter. Please bring the file up to date so it compiles again. Each case must keep its current behaviour, especially the unavailability, event-join, session-ticket and meeting-session flows.

The function switches on `type` and casts `receiver` and `obj` per case. Case 0 takes an unavailability bundle and reads its day, items and the stored user UUID. `Intrinsics.checkNotNull` throws when the UUID is null. Case 13 loads meeting sessions for every component and zips them with `ComponentFunctions.ZIP_SESSIONS`. Today these cases are written against `calendar.BusinessMatchingDay`, `selection.BusinessMatchingBundle`, `selection.BusinessMatchingItem` and `components.BusinessMatchingComponentsPresenter`. Those types have been renamed into `pelravan` and `matchingui`, so none of the references resolve. The same goes for `filter.ScheduleFilterPresenter`, now in `app.quiz.ui`, and `suggestions.SearchSuggestionPresenter`, now in `validation`.

Renaming imports is not enough on its own. `PelraVanBundle` is no longer a data class with a `@JvmField` `day`. It is now a plain class that passes `day` to an `AvailabilityListItem` base and keeps `items` as an ordinary Kotlin `val`. From Java, `items` can therefore only be read through `getItems()`. I keep the direct `pelraVanBundle.day` read, but I still need to check that the base class exposes `day` as a field Java can reach. If it does not, that read has to become a getter as well.

The event-access case now goes through `getAuthorizationRepository()`. The repository is probably a Kotlin property without a field annotation now. The agenda session-ticket repositories name their calls `buySessionTicket` and `deleteSessionTicket`, so case 12 has to call those. The domain bodies built from event id, component id, session id and ticket id stay exactly as they are. In case 13 the presenter holds the repository as `meetingsRepository` rather than `pelraVanRepository`. The `loadMeetingSessions` call, the `CallbackDispatcher` with tag 7, and the zip stay the same.

I could add shims: keep the old `BusinessMatching*` names as aliases, or restore `@JvmField` on the bundle. I would rather not. The bundle now has hand-written `copy`, `equals`, `hashCode` and `toString`, and those show it is meant to be a subclass of the availability list item. Bringing back field access would pull against that design. Aliases would also leave two names for the same concept across the codebase. Updating the call sites to the real names and accessors keeps Java and Kotlin consistent.

Edge cases are the ones the code already has. A bundle with an empty item list is valid, and the bundle's own doc comment says items may be empty, so case 0 must not treat an empty list as an error. The missing-UUID path should still throw from `checkNotNull`, as before. The unauthorized branches in case 12 still throw "User is not authorized". Other callers of these renamed types probably need the same treatment. `DispatchAdapter`, which now reads `PelraVanDay`, is an example. I also need to look over the remaining users of the old repository method names.

A test should cover several things. Case 0 needs a bundle, empty and non-empty, with its day and items passed through unchanged to the time-slot use case. It should also confirm that a null UUID still fails. Case 12 needs the buy and delete branches to hit `buySessionTicket` and `deleteSessionTicket` with the right ids. Case 13 should issue one meeting-session load per component, through `meetingsRepository`, and zip the results.